Choosing Export in the document screen's JPG export dialog should close the dialog, export every page at the chosen quality and put the resulting files into the dialog's result list. The dialog's confirm action cannot currently hand its result setter to the page JPG exporter.

Right now PageJpgExport takes a generic StateSetter<List<File>>. After exporting on Dispatchers.Default it passes the files to that setter's update. The dialog confirm action builds a plain StateSetter from the result state and a kind value (4 for the JPG export, 16 for the PDF merge) and passes it in. Its parameter type does not match, so the export cannot be wired up. That setter is probably applied through invoke. I could add a generic adapter or give StateSetter a type parameter, but the merge path already shares the plain form. So I will make the constructor take the plain StateSetter and call invoke with the file list.

Nothing else in the exporter needs to move. The busy state is still set before the work starts. Cancellation is still rethrown, and the setter is reached only after a successful export, so a failure leaves the result list as it was. I still need to check any other callers of PageJpgExport, and confirm that StateSetter's invoke accepts a List. A test should export a small document and check that the result state holds one file per page. It should also check that a failed export leaves the result state unchanged.